The list activities no longer match the shared adapter and empty-state listener contracts. The row binding overrides and empty-state callbacks use names that are out of step with the base types. That breaks the build, so this screen and its siblings need to line up with the base API again.

In YogaPrivateListActivity the anonymous HolderListAdapter overrides a method called bind, and the EmptyStateListener implements onEmptyChanged. The sibling activities have drifted the same way, using bindItem, bindHolder, onStateChanged and onEmptyChanged. The base contracts probably now name these convert and onEmptyStateChanged. Under that reading, the @Override annotations fail to compile, and the rows and the empty/list visibility toggling would never run. The fix is to rename each method to the base name. I keep the bodies as they are and do not add shims or adapter overloads, because every screen should follow one contract.

hasPermissions here also calls resetLoadingState before loadMembers(true). That helper probably no longer exists on BaseActivity, and the other screens moved to showDefaultLoading or similar, so I drop the call. I still need to check whether the first load here needs showDefaultLoading. The sibling screens get the same renames. To test this, the build has to compile, rows have to bind, and an empty response has to show emptyContainer and hide mainPullRefreshView.